The save action tells the user "SAVED" whenever the title is non-empty, even when nothing was written. That happens in update mode (konb true) and when the insert does not go through. Users then believe a record exists when it does not. The message should say SAVED only when a row was actually stored. Otherwise it should show the same "save data with different title" refusal used elsewhere, across all the shape screens.

Right now the save routine checks only for an empty title. Then, if konb is false, it calls _db.insertTaxPoint with the title, kosValue and the long run of koas strings. The result of that call is thrown away. The " SAVED  " toast sits outside the konb branch, so it fires in every non-empty-title case, whether or not the insert ran.

The fix is to keep a local flag that starts false. It takes the return value of insertTaxPoint and decides between " SAVED  " and " save data with different title  ". Reusing the existing refusal string keeps the wording consistent with the empty-title path. This depends on insertTaxPoint returning a boolean that is true only when a row was written. I still need to confirm that in the database helper, since the same call is being changed in the other activities (rectang2, hollowcylider, tetrahedronS and others), and they should all read it the same way.

I am not adding a separate duplicate-title lookup here. Titles made only of spaces still pass the length check, and I'm leaving that alone.

A test should cover three cases. An insert that succeeds shows SAVED. With konb true, nothing is written and the refusal appears. With an empty title, setError is set and no SAVED toast appears.